The battery-type value 110 is hard-coded as a bare number in the cabinet details screen and in several places in the main map fragment. It marks "multiple types / no type picked yet". It should live in one shared, named place so its meaning is clear and its uses cannot drift apart.

In CabinetDetailsActivity, the batteryType taken from the intent is reset to -1 when it equals 110. A comment explains that 110 is the map's "no type picked yet" value. MainMapFragment compares against 110 in doNoOrderMethod, doUI, goOrderMethod and the battery-type selection branches, and in some of those branches it also assigns 110. Nothing but that comment ties these numbers together. If the value ever changes, every copy has to be found by hand, and a missed one would quietly break the selector visibility or the reset to -1.

I'll put a named constant in the existing Common util class and use it at every comparison and assignment, so the map and the details screen share one definition. The value stays 110, so behaviour should not change. The comment in the activity can stay as is. A test should check that an intent carrying 110 still gives batteryType -1, and that the selector still shows for that preference value. I also still need to search the project for any remaining literal 110 used as a battery type.